The independent event logger records the end of an On Battery event, although its own rule says that only the end events of On-Line High Efficiency and Bypass Fault should be logged. This probably produces unwanted or duplicate entries in the event log. On Battery end events should stop being logged, while the two intended end events keep being recorded.

In IndependentLogger, the branch that handles end events sets LogEvent.kOid when the event's object id equals UPSOnlineHighEfficiency.kOid, BypassFailure.kOid or OnBattery.kOid. The comment above it names only On-Line High Efficiency and Bypass Fault, so the OnBattery case contradicts the stated rule. Its end event then reaches the log through this path when it should not. The On Battery end is probably recorded elsewhere or is not meant to be kept at all, but I still need to check that. The fix is to drop the OnBattery comparison so the condition matches the comment again. The OnBattery import then has no use and goes too. I don't want a separate exclusion list, because the rule is a short allow-list and should stay that way.

A test should send an OnBattery end event and check that nothing is set on LogEvent.kOid. It should also check that end events for UPSOnlineHighEfficiency and BypassFailure still get logged. The CommunicationException handling stays as it is.